The favourites dialog click listener is hard to read and easy to misread. Its locals and constructor parameters have names like str, str2, i, i2 and dialog2 that say nothing about what they hold. One variable, fav_user_name, actually holds a phone number. The remove branch also copies fields into locals, one of which shadows the dialog field. I want call, SMS and remove to read clearly, with names that match their meaning, while behaving exactly as they do now. Future fixes to this listener should not start with working out what each variable is.

The listener keeps an action code, the adapter, a value, a position and a dialog. In onClick, action 0 treats value as a String. If it equals "Unsaved", it falls back to the favourite's name field. It stores the result in adapter.selectedNumber and starts an ACTION_CALL intent with a tel: URI built from selectedNumber. Action 1 does the same fallback and starts a VIEW intent with the mms-sms type, passing the number in the "address" extra. The default branch treats value as a FavContact. It reopens LockedContactDb and reloads the favourites, then looks up the stored entry by index. It deletes the row whose phone_number matches that entry's name, removes the entry from adapter.contacts, refreshes FavContactActivity.favAdapter and favGrid, shows a "<name> Removed" toast, and dismisses the dialog.

None of that logic is wrong. The trouble is naming. str and str2 hold the looked-up number, and fav_user_name holds the number that gets dialled, not a name. intent2 is the SMS intent. In the remove branch, i is only a copy of this.position, and the local Dialog dialog = this.dialog shadows the field for no reason. removeFav_user is the contact being removed. The constructors take i, i2, str, dialog2 and fav_user, so a caller cannot tell the position from the action code without reading the body.

I'll rename rather than restructure. In the call branch the names become lookedUpNumber and callNumber. In the SMS branch they become smsNumber and smsIntent, and in the remove branch favToRemove. I'll drop the redundant locals in the remove branch and use the position and dialog fields directly. The constructor parameters become number, position, dialog, action and favContact, and their bodies already assign through this, so the shadowing there is harmless. I'm deliberately not merging the two "Unsaved" fallbacks into a helper, and not replacing the action ints with constants. Both are reasonable, but they change more than naming, and this pass should be provably behaviour-neutral. The comment in the remove branch that says "index i" has to say "position" once i is gone, or it will point at nothing.

The edge cases are about shadowing. Once the remove branch stops declaring its own dialog local, dialog.dismiss() resolves to the field. That is the same object the local held, so nothing changes. In the constructors, a parameter named position or dialog hides the field, so every assignment must keep the this. prefix, or the field silently stays unset. I'll check that each one does. The remove branch still indexes the freshly reloaded list with position. The comment explains that position refers to the stored order, so I'm keeping that as it is.

The sibling ContactClickListener has the same kind of naming: contactsAdapter2, i3, intent3. It also passes a bare 0 as a toast duration. It probably deserves the same cleanup in the same pass, using this.adapter and this.position directly and spelling the duration as Toast.LENGTH_SHORT. I'll also search for callers of both FavDialogClickListener constructors. Parameter names don't affect call sites, but I want to confirm the argument order matches the new meanings: number, position, dialog and action for the first, then position and favContact for the second.

A test should pin the current behaviour so the rename can be checked against it. For action 0, check that the started intent is ACTION_CALL with a tel: URI. When value is "Unsaved", the number should be the favourite's name. Otherwise it should be the passed string, and selectedNumber should match. For action 1, check the VIEW intent, the mms-sms type and the "address" extra under the same fallback. For the remove action, check that the favourite at position is gone from the table and from adapter.contacts, that the toast text is the name followed by " Removed", and that the dialog is dismissed in every branch.